The speech-bubble shape class is hard to read because its names say the wrong thing. The constructor takes single-letter parameters, and its last one lands in a field called maskType even though it picks a visual effect. The gap-angle helper is named as if it computed a scale factor. The first argument of drawContent is called an index although it is passed on as a memory class. There is also an unused field and some no-op arithmetic. Please make the names match what the values mean, throughout the class and its callers, without changing how bubbles are drawn.

Right now BubbleShape's constructor takes t, s, ts, sw, a, f, m and stroke. The last one, stroke, is stored in maskType. rebuildPaints then switches on maskType: 2 embosses the fill and hides the stroke, 3 blurs the fill by 20·scale, and 4 blurs the fill, stroke and text. So the value is an effect selector, not a mask type and not a stroke. The dialogs already call it effectIndex when they read and write it. Renaming the field to effect, with getEffect and setEffect, makes the whole chain read the same way. setEffect still calls rebuildPaints, and the copy constructor copies effect from the parent just as it copied maskType.

The helper computeScaleFactor(ab, ba, angle, degreesAngle) takes a length in pixels, triangleWidth or triangleWidthLarge. It returns the number of degrees the ellipse has to leave open toward the tip, and its javadoc already says so. So I am calling it computeGapAngle and its last parameter gapLength. In the same way, the local maxTextHeight in updateLayout actually holds the one-line text width. The comment currently has to explain that, so I am renaming it lineWidth and trimming the comment.

drawContent's first parameter is called index but goes straight into BitmapUtils.decodeResourceScaled. The bitmap lookup uses shapeType - 101, not that argument. The callee probably treats it as the device memory class, so memoryClass is the honest name. ItemLayer.drawItems currently calls the same value effectIndex, which suggests it is tied to the bubble effect. I will rename it there too. The small setters get meaningful parameter names: applyFillColor and applyStrokeColor take color, and setRotation takes degrees.

The rest is cleanup that should not change behaviour. fallbackTypeface is never used. The tip-distance and lineTo expressions multiply by 1 and add 0, so those terms can go. Several casts are redundant. dy and dx are already floats before Math.abs. setCenteredSize doubles an int halfsize. textSize multiplied by scale is a float product. The literal 8 widens by itself when passed to BlurMaskFilter. The one cast I have to be careful with is textSize / 9 in effect 4. Removing it is only harmless if the textSize field is a float. The constructor parameter is an int, but the setters in the save listeners pass floats. Before I drop it I need to confirm the field's declared type, because with an int field the text blur radius would be truncated.

Callers have to follow. MessageSpawner builds bubbles with the positional constructor, and its own fields are named confusingly too. I am realigning them so the arguments map onto scale, textSize, strokeWidth and effect. Its leftover BubbleShape that is created and then discarded also needs a look. The three save-slot listeners, BubbleDialogs and GenerateDialogsTest switch from getMaskType and setMaskType to getEffect and setEffect. Any remaining references to computeScaleFactor or maskType elsewhere still need a search before this compiles.

The tests should pin the round trip: effect 3 set through the dialog reads back as 3 from getEffect, along with the fill and stroke colors, alpha and stroke width the test already checks. computeGapAngle deserves a direct check against the worked example in its comment. With both half axes at 50 and a length of 12 it should give about 13.7 degrees. It should return -1 when an axis is not positive or the angle falls outside 0 to 360. A test on the effect-4 text blur radius would show whether the cast removal kept the radius unchanged.